Finishing a trial in the lab is only lightly covered by tests. A trial can end five ways: the Finish button, the finish link, a timeout with no input, a timeout after input goes idle, or ending the session. Each should leave the same artefacts:
- the trial marked finished,
- a quality report,
- a judgement line in the outcomes that names the reason.

A trial on the screen_click pathway should also mark that tool plan entry completed automatically. Pressing back in the lab should be recorded against the armed trial and should close the lab. All of this needs to be pinned down so the reports stay trustworthy.

The lab test today checks that a trial's producers write sequences 1..n and that a tap on the lab's own text is navigation. That tap is written to the unassigned receiver_java file but not counted. The check asserts that this file holds exactly two lines. Once finishing and back handling record more, other records probably reach that unassigned file as well, so a raw line count is fragile. I will count only the lines that contain activity_pre_dispatch. That is what the assertion means: two pre-dispatch records from the navigation tap. InputTraceRecorder.unassignedCount must still be 0.

The main need is one test that runs every finish reason through a single lab session. A table of fixture query and expected reason is clearer than five near-identical tests. It also exercises re-arming after each finish. The rows are:
- fix_button with pathway screen_click, tapped and then finished with the "Finish trial" button;
- a plain tap finished by the trial/finish link;
- timeout=0 left to idle for 600 ms, giving timeout_no_input;
- fix_canvas with action=trace, tapped and left for 11000 ms, giving timeout_idle;
- finally "End session", which should also finish the lab.

Session_stopped has to be the last row, because after it nothing more can be armed. This is also why the test ends by asserting lab.isFinishing().

For each trial I read the collector from InputTraceRecorder.trials and check three things:
- its pendingReason equals the row's reason;
- trial.json contains "state":"finished";
- quality.json mentions sequence_continuity, and an outcomes line contains trial_judgement together with the reason.

Quality is probably written off the main looper. So I poll for quality.json with a 10-second wall-clock bound before reading it, and not with a fixed sleep. Finally, the "toolplan" preferences should hold t_screen_click starting with "completed|auto from trial-". This shows that a finished screen_click trial completes its plan entry on its own. Whether the timeout values line up with the idle durations I chose still needs a look in the lab code.

Back needs its own test. Robolectric does not read the manifest's android:enableOnBackInvokedCallback, so I set it on the application info before building the lab. Then I fetch the top callback from the window's OnBackInvokedDispatcher and invoke it directly. This drives the predictive-back path the real device uses, not onBackPressed. The test then checks that the lab is finishing and that the armed trial's outcomes contain "event":"back_invoked".

The panel tests are also being reorganised. Job 2, new session, moves out of PanelTest into its own test class in its own JVM, because the recorder keeps the first test's input manager. Session recovery gets a lazy-application test. I need to confirm that the helpers these rely on, such as lines, trialDir, byText and tap, are reachable from this file.